The image-loading options class in the base image loader is named just `Options`. That generic name is easy to confuse with other option types and reads poorly at call sites. Rename it to `ImageOptions` across the codebase so call sites clearly say what they configure, with no change in behaviour.

In FavoriteArticleViewHolder the class imports `com.galnera.lib.base.imageloader.Options` and builds a field `mOptions` from it with placeholder and error drawables from `ViewUtils.getPlaceholderRes()`. The builder calls themselves (`error`, `placeholder`) are fine. The problem is only the type name, which says nothing about images. Because the class is being renamed to `ImageOptions` in the same package, this file only needs its import and the field's declared and constructed type updated. The chained calls stay exactly as they are.

The rename touches many files, Java and Kotlin alike. That includes other view holders, binders, adapters and custom views, some of which build options locally inside bind methods. They all need the same swap, or the build breaks. A typealias or a deprecated subclass could keep `Options` around, but that would leave two names in use, and a straight rename is cleaner. There is no runtime behaviour to test, so a successful compile of all modules is the real check.